When the floating bubble is enabled but the draw-over-apps permission is missing, the bubble service misbehaves. On Android O and later it stops without ever reaching the foreground, which the system does not accept for a service started as foreground. Its teardown then starts it again, so it loops. Without the permission it should ask for it once, stop cleanly and stay stopped.

In onStartCommand, the API 23+ overlay permission check comes first. When the permission is missing, it opens MainActivity with the check-overlay-permission extra, calls stopSelf and returns. The Android O call to Utils.startForegroundService only comes after that check, so on the no-permission path a service started through startForegroundService never posts its foreground notification before it stops. I'll move the foreground start above the permission check so every start reaches the foreground first, even one that stops right away. Moving the check later instead would not help, because the stop is the problem.

The loop comes from onDestroy. It restarts the service whenever KEY_FLOATING_BUBBLE is true. Without the permission, each restart stops again, gets destroyed and restarts. I'll also require that overlays can be drawn before restarting, so a user who hasn't granted the permission doesn't restart it. The test should launch without permission and check four things: the permission activity opens, the service stops itself, a foreground notification exists, and after destroy no new service start is queued.